Cached grades are supposed to be fetched again once they are more than three months old, but that refresh does not appear to happen reliably. A cache whose stored month looks recent but whose year is earlier seems to count as fresh, and a cache several months old should be replaced by what the server now returns. Separately, if the grade page comes back without its grade table, the app should say "暂时无成绩可查询！", store no grades, and still be able to fetch the timetable next. Stale or half-broken grade data misleads students.

The app records when grades were cached in the "config" preferences, under an int "year" and an int "mouth" (an unclear spelling, but it is the key the app reads), with the month stored one-based. On start, MainActivity probably compares that stamp with today to decide whether to reuse the grades in GradeDao or fetch them again. I suspect the comparison works on the month alone or mishandles the year, so a stamp from about a year ago with a nearby month passes as fresh. The production check still needs a close look. The tests should pin the rule down from outside, without reproducing its arithmetic.

For the staleness test I add an extra "已撤销课程" grade to the seven that a login stores, then restart with the stamp set to earlier dates. Writing the preferences and calling startMain are wrapped in one helper so each step reads clearly. With a stamp one month back, the extra row must survive, giving eight rows. With a stamp four months back, the fetch must run and the count must return to seven. Then I re-add the row and use a stamp thirteen months back. That is always an earlier calendar year, so a check that ignores or mishandles the year would fail on every date, and the test does not depend on when it runs. Using Calendar.add lets the month roll over correctly.

For the broken reply I point DataUtil.SELECT_GRADE at a missing page and log in. The test expects the "暂时无成绩可查询！" toast and zero cached grades, which means the parser must not store a partial or garbage list. The URL is restored in a finally block so other tests are unaffected. Clicking selectCourse must then still yield five courses, which shows that one failed grade fetch does not leave the session or the UI stuck.